Several listeners and state handlers for the specific-price and product-options edit screens declare local variables set to the fragment's NO_VALUE constant and never read them. This dead code clutters the handlers and misleads readers about hidden state. The unused locals should be gone, with behaviour unchanged.

In SpecificPriceStateHandler, the success branch sets `i` to ProductSpecificPriceEditFragment.NO_VALUE before reading the shop id and language from the pair. The failure branch does the same with `i2` before fetching the content manager. Neither variable is used afterwards. The same pattern shows up in SpecificPriceBackClickListener, SpecificPriceCheckedListener, and the ProductOptions menu, click and state handlers. In the ProductOptions handlers it is ProductOptionsEditFragment.NO_VALUE, under names like `noValue` or `fragmentId`. Reading a static int constant into a local has no side effect that matters, so deleting these lines does not change behaviour.

I remove the declarations and do not rename or fold them into other code. Nothing reads them, and a name like `fragmentId` wrongly suggests the value means something. The NO_VALUE constants themselves probably still have real uses elsewhere, so I keep them and would check their references before touching them. The other handlers in the project may carry the same leftover and need a look. No new test is needed. Existing tests for state handling and navigation should pass as before.